Text inside ordinary drawing shapes on a sheet (text boxes, rectangles and the like) is not drawn with the fonts of its runs or the sheet's default cell format, the way cell text and chart shapes are. Font and alignment edits made to a selected shape's text therefore do not show. Shape text should render the way the sheet's cells do.

The sheet viewer draws charts through ChartGroupRenderer and every other shape through a plain DrawingRenderer at state.pixelScale(). The plain renderer knows nothing about the sheet, so shape text never gets the book's fonts or the sheet's default cell format. ShapeRenderer already draws text that way, but only for chart shapes: its one constructor initializes from a ChartElement's document. I'll add a constructor that takes the shape and the sheet and calls initialize(sheet). The viewer then picks the sheet once, drawer.sheet or else state.sheet, and passes it to ShapeRenderer. Reusing this class beats teaching DrawingRenderer about sheets.

One catch is the final drawText override, which forces sheetDoc.getZoom(). Sheet shapes are drawn at pixelScale(), not at the sheet's zoom, so keeping the override would probably size their text wrongly. I'll drop it so text follows the zoom it is drawn at, and update the class comment to match. That changes chart shapes too, so chart text needs a check to make sure it still scales right. A test should render a shape whose runs use a non-default font, at zooms other than 100%, and compare its text size with cell text.